The toolbar overflow menu cannot be assembled from the classes meant to supply its entries. Items that do not fit, the separator, and the submenus of shown and hidden icons need a single kind of menu entry, so that every entry can be listed and built the same way.

Today ToolbarMenuItemFactory implements ToolbarComponentFactory, and its constructor is private. ToolbarOverflow, though, collects its menu items into a list that it converts to an array of jtoolbar.MenuEntry. VisibleItemsMenu also needs to create one factory per shown component and call buildComponent on it. With a private constructor and the wrong interface, neither caller can use the class. The fix is to have the factory implement jtoolbar.MenuEntry and to make its constructor package-private. ToolbarOverflow can then add factories for the separator and for each hidden and visible component, and VisibleItemsMenu can build items directly. I keep the constructor package-private rather than public, because only classes in the same package need it. I do not add a static factory method, since callers pass varying owners and components.

Edge cases: ToolbarOverflow passes a null component to stand for a separator, and VisibleItemsMenu passes a null owner. I still need to check that the factory handles both. I also need to confirm that its existing methods match what MenuEntry requires, such as createComponent, getTooltip and getComponentClass. A test should check that the menu entries from ToolbarOverflow include a separator entry when there are hidden or visible items. It should also check that VisibleItemsMenu skips a component whose buildComponent returns null.